On the tutorial's event page, the year picker's rows, both the closed row and the dropdown entries, get their text colour the wrong way round. On the dark blue theme colour the years are drawn in black and are hard to read. The save button in the edit-name dialog has the same inversion. Text placed on the theme colour should always contrast with it: white on a dark theme colour and black on a light one. That keeps the year list and the button readable whatever theme colour is set.

In TutorialPagerAdapter, both the view and dropdown-view paths set the background to the theme colour. When the view is an AppCompatTextView, they pick Colors.white if StyleUtils.isLightColor(color) is true and Colors.black otherwise. That is backwards: a light background gets white text and a dark one gets black. The same picked resource also tints the o_arrow_down icon, so the arrow shares the wrong contrast. EditNameDialog uses the identical inverted expression for the save button's text colour against colorMainTheme.

The cause is only the order of the two branches, so I swap them: black when the background is light, white when it is dark. I keep using isLightColor instead of adding a new contrast helper, because the predicate itself is correct. Only its consumers read it the wrong way. I apply the swap in both adapter places and in the dialog so they stay consistent. It is probably worth checking for other callers of isLightColor with the same inversion.

The test fills the adapter with a single event for 1969 and gets the spinner's adapter. It checks that getView and getDropDownView for position 0, each given a FrameLayout parent, return TextViews whose currentTextColor is the white colour resource, since the theme colour is a dark blue. It also checks the predicate directly: isLightColor is true for Color.WHITE and false for Color.BLACK. That guards against someone "fixing" the problem by inverting the predicate instead. Finally it checks that StyleUtils.createFontSpan with a null font gives an empty string rather than failing.